The morning weather-and-news notification no longer builds against the shared push helpers. It serialises its news and weather extras through an unclearly named call on `GsonHolder`. It builds click intents as though `createContentIntent` were an extension on `Context`. It reads the current city as a property. The sibling evening notification and the other push handlers use a different set of calls. This class should match them and compile again. The extras it hands to the lock-screen popup must stay exactly as they are, so that morning notification clicks still open the right content.

Today `WeatherNewsNotification2` packs its payload in `createExtras` by calling `GsonHolder.get().j(...)` on `news` and `weather`. What `j` does is unclear from its name, though it is probably JSON serialisation. Each click target (the root view, `ll_weather` and the three news rows) gets its pending intent from `context.createContentIntent(...)`. The weather header sets `tv_location` from a `CityLocator.currentCityDisplayName` property. The neighbouring `WeatherNewsNotification` is moving to `GsonHolder.getGson().toJson(...)` and `CityLocator.getCurrentCityDisplayName()`, and it already calls `createContentIntent(context, ...)` as a plain function inherited from `PushNotifier`. `NewsPushHandler` is likewise moving off `j` and `d` onto `toJson` and `fromJson`. So this file is the odd one out, and it probably fails to resolve these symbols.

I'll follow the pattern the siblings use rather than add an extension on `Context` or a local wrapper around `j`. A second route to the same intent builder would only drift. The new lock popup also reads `key_push_content` and `key_push_weather` back with `GsonHolder.getGson().fromJson`, so writing with the same Gson instance through `toJson` keeps the two ends symmetric. The city name becomes a getter call to match how `CityLocator` is being used elsewhere. `WeatherInfo.getUnit()` is already called that way here.

I need to keep everything else unchanged. The extras keys stay the same, and so do the `lock_click_type` values of 0 and 1 on the small and large views and 0 on the weather strip. Each news row still sets `lock_click_news_position` from 0 to 2. Each row still uses a copy of `PushObject.WEATHER_MORNING` with `notifyId` raised by 1, 2 or 3, so the pending intents stay distinct and don't overwrite each other. The copy-and-apply blocks move into the new argument position untouched. Whether `PushNotifier` now declares `context` as an overridable property, as the evening class's `override val context` suggests, still needs a look for this constructor too.

A test should build the notification with a known `WeatherInfo` and news list. It should then check that `createExtras` yields JSON under both keys that `fromJson` turns back into equal objects. It should also check that the three news-row intents carry different request ids with the expected positions, and that the location text comes from `CityLocator.getCurrentCityDisplayName()`.